PlayerEvents is declared as a class, so PlaybackService, which already extends ContainerController, cannot also be a PlayerEvents. Callers need PlaybackService usable wherever player events (event streams, playback states, overlay listeners) are expected. The type should become implementable alongside an existing superclass.

Right now PlayerEvents is a plain public class whose members (events, getEventSource, getEventFlowable, addListener and removeListener for OverlayControlsListener, getPlaybackStates, getVideoEvents and the rest) all throw UnsupportedOperationException. Java allows only single class inheritance. PlaybackService already extends ContainerController, so it cannot extend PlayerEvents too. Making PlayerEvents an interface fixes that, and PlaybackService can then declare implements PlayerEvents.

I am turning each method into a default method that keeps throwing, rather than an abstract one. That way any other implementer still compiles without new bodies. The behaviour stays the same until real implementations come in, and the odd return type bagk is kept as it is. Anything that does new PlayerEvents() or extends it probably breaks and needs a look. PlaybackService should override the methods its callers actually reach, or those calls still throw. A test should assert that a PlaybackService is an instance of PlayerEvents. It should also check that calling a method PlaybackService does not override still throws UnsupportedOperationException.